The coupon history screen test only checks that a used coupon appears and that some text contains a particular store name ("Da'an flagship"). History entries can be used either at a store or in the app, and the test never checks that. Each used coupon should be shown with the correct "where it was used" label, store or app, and the test should confirm this for both kinds of entry.

Right now CouponHistoryFragmentTest signs in, routes to "ecouponhistory" and waits until any on-screen text contains "Da'an flagship". It then asserts that "NT$100 voucher" is present and that the store name appears somewhere. That misses the distinction the history actually has to draw. A coupon can be used at a location or in the app, and the test never checks which label each entry gets, or that the label sits with the right coupon. A loose "any text contains" check would pass even if the labels were swapped or attached to the wrong row.

I'll rename the test to describe the new intent and wait on "NT$100 voucher" appearing instead of the store name. I'll read the expected labels from the resources coupon_history_use_source_location and coupon_history_use_source_app so the test doesn't depend on hard-coded wording. Then I'll assert that the text immediately after "NT$100 voucher" is the store label and the text after "New member NT$50" is the app label. This assumes Screens.texts returns texts in layout order with the source label right after the title. That is probably true of the item layout, but I should confirm it. It also assumes the fake data has one coupon of each source. The test no longer asserts the specific store name, which is deliberate, because the source label is what matters here.